The "me" section's info-editing screen uses misleading names. MChangeInfoFragment.newInstance takes a parameter called key, but callers pass the field's current value, and its EditText is named view, which hides what it is. Readers misread what flows between screens. The names should say what the data is, with behaviour unchanged.

MAccountInfoFragment sends a String array of {value, title} through the activity callback. MMeActivity unpacks the first element into a local called key and passes it to MChangeInfoFragment.newInstance(key, title). The fragment stores it under the bundle key "key" and uses it as the EditText's initial text. So the parameter name suggests a field identifier when it is really the text being edited. Inside onCreateView the EditText is called view, which sits beside the View v parameter of the click listener and reads poorly. I'll rename the parameter to value and the EditText to input. I'll leave the bundle entry under "key" on purpose, because the fragment reads it back under that same string, and changing only one side would quietly break the prefill.

In MMeActivity the local and its comment become value, so the contract reads the same at both ends. I'll also clean up nearby callback parameter names and replace the numeric action ids in MMeFragment and MAccountInfoFragment with the MMeActivity page constants; those need a check that each constant equals the old number. A test should confirm that opening the change-info page prefills the EditText with the passed value and that save receives the edited text.